Printing through the H51 dot-array path has three faults. When the print-width dimension is already a multiple of 8, such as 384, it still grows by 8 to 392, which wastes a byte column and can overflow the printer's width. Negative block rotations keep their sign after wrapping, so -450 becomes -90 instead of 270, and blocks are drawn in the wrong orientation. One horizontal line branch uses the wrong width, so the line length is wrong. The goal is exact byte-aligned widths, normalized rotations, and correct line lengths.

Right now the label dimension along the printer's width axis gets rounded with `8 - x % 8`. In the rotated branch that is mDocLabelHeight, and otherwise it is mDocLabelWidth. When x is already a multiple of 8 this adds a full 8, which the existing comment admits with its "384 becomes 392" example. This happens right after the value is clamped to printerMaxWidth, so a label that sits exactly at the maximum ends up 8 dots wider than the printer allows. Taking the padding modulo 8 again, `(8 - x % 8) % 8`, leaves exact multiples alone and still rounds 380 up to 384. I want both branches to behave the same way, so both get this fix.

For rotation, Java's `%` takes the sign of the dividend, so `getRotation() % 360` can come out negative. Any later code that compares degree against fixed angles like 90 or 270 will probably miss a value like -90. I normalize with `(r % 360 + 360) % 360` so the result always falls in [0, 360). I could have handled negative angles at each place that compares, but normalizing once at the source is simpler and keeps the downstream checks unchanged. It is worth checking how degree is used below, to confirm that nothing depends on negative values.

The horizontal line path draws from point_1_x to point_1_x + blockWidth. The line should span blockInitialWidth, the width before any adjustment, so I use that. I should confirm that blockWidth and blockInitialWidth actually differ in this path, and that blockInitialWidth is already in the same units as point_1_x.

Tests should pin down several cases. The padded width for 380 should be 384, for 384 it should stay 384, and for 385 it should be 392, in both the rotated and unrotated branches. Rotations of -450, -90, 0, 360, and 450 should normalize to 270, 270, 0, 0, and 90. A horizontal line block should have its endpoint at the start plus the initial width.